The constructor parameters and field names in ListLayout and ChainLayout are misleading. ListLayout speaks of a "hashSetClass", a "listClass" and a "fakeReferenceClass", and calls the counter's slot just `valueIndex`, although it describes a queue, its nodes and a counter. Rename them to match what they really are. Behaviour must not change.

ListLayout passes its first class to ChainLayout as the owner of the "count" and "head" fields. The second class holds "item" and "next" and is marked used. The third class only supplies the index of a "value" field, which ListWalker later reads as an IntValue and returns as the count. The names hashSetClass, listClass and fakeReferenceClass don't fit those roles, so I'm renaming them to queueClass, nodeClass and counterClass. `valueIndex` becomes `counterValueIndex` so a reader can tell it indexes the counter object and not a node's item. ChainLayout is a base class shared by more than one layout, so there I'm using neutral names, collectionClass and nodeClass, rather than queue-specific ones.

This is only a rename. The field-name strings, the constructor order, the null sentinel and the super call stay exactly as they are. The field is package-private, so I'll look for every reader of `valueIndex` in the package. ListWalker needs updating, and other walkers may need it too. A compile plus the existing walker tests should be enough, checking that the count read through the counter's value field is unchanged.